Two spots in ApexAgmState are hard to read. The heartbeat timer setup passes its 1000 ms delay and 15000 ms period through two throwaway locals named t3 and t4. SendDeviceStream tracks whether the outgoing UDP frame has been filled in a flag named mmb, and that flag's declaration sits at column zero. It also computes an index into a variable named xx that nothing ever reads. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the connection setup, a Timer is created and then scheduleAtFixedRate is called with two locals, t3 = 1000 and t4 = 15000. These locals are used nowhere else. The comment right above already explains the first heartbeat at 1000 ms and the 15000 ms fixed rate. Passing the literals directly puts the numbers next to the comment that describes them. I considered promoting them to named class constants. That would add names the comment already makes redundant, so I'll inline them and leave the comment as the documentation.

In SendDeviceStream, the boolean mmb starts false. It is set true in both branches where 512-sample Buff1 data completes the current frame: the exact-fit branch, which resets resumepos to 0, and the spaceaval < 512 branch, which stores spaceaval in resumepos. Afterward, the send block runs only when the flag is true. The flag therefore means "the frame is full", so I'll rename it frame_full and indent its declaration like the surrounding code. Inside the send block, xx = Devfmt.IndexPosition() is assigned and never read. I'll remove it. IndexPosition probably only reads position, but I should check that it has no side effect on Devfmt before dropping the call.

Nothing outside this method or the setup refers to these locals, so nothing else has to change. A test should confirm that the heartbeat still fires after about 1000 ms and then every 15000 ms. It should also feed the stream path enough blocks to cover both the exact-fit and the partial-fit cases, and check that frames are sent at the same points with the same bytes, leftovers carried over, and Stream_Seq advancing only on a send.